FormSectionLambda's sectionData and uiState fields are typed with opaque types, U3.e_2 and V3.e_2. The detail screen's other pieces already speak in terms of the library's media state and item selection. This lambda should hold and accept those same named types so the detail screen's pieces line up and are easier to follow.

Right now FormSectionLambda stores sectionData as U3.e_2 and uiState as V3.e_2, and its constructor takes the same two types. Meanwhile, the new movie-column item builder, x0_2, takes app.library.MediaState and app.library.ItemSelection. It passes both on to ListItemContent and sectionData on to ItemContentLambda, and it reads sectionData.similar. Its doc says it is FormSectionLambda's LazyColumn content. So FormSectionLambda will need to hand its fields straight to it, and that only type-checks if the field types match.

I'm retyping just the two fields and the matching constructor parameters, using the fully qualified names. The other fields stay as they are. Adding a wrapper or casting at the call site would hide the real types instead of fixing them.

The places that construct this lambda, and whatever U3.e_2 and V3.e_2 still feed, probably need a look so the arguments they pass are the new types. A test should build the lambda with a MediaState and an ItemSelection and check that both reach the column content unchanged.